The H-Talk screen's view model no longer matches the shared API interface or the reply model. The interface now uses different method names for loading a story's detail, posting a reply and liking a reply, and the reply model's open flag has a different property name. We want the reply screen to build and behave as before against these definitions, so that detail loading, posting and liking keep working.

HTalkViewModel makes three calls on ApiRepository.getApi(). It calls getHTalkDetail to load a story with its replies, insertHTalkRply to post a reply, and likeHTalkRply to like one. After a detail load it resets each reply's expanded state by writing item.open = false. The API interface now names these calls selectStoryDetail, insertStoryReply and updateStoryReplyLike, and RplyInfo exposes the flag as isOpen. So the view model has to follow those names. Request and response types stay as they are (ReqHTalkDetail, RspHTalkDetail, ReqHTalkRplyInsert, RspHTalkRplyInsert, ReqHTalkRplyLike, RspCommon), and so do the callback objects, so I expect only the call sites to need changes. The same interface rename reaches other callers, for example FriendsFragment, where checkMissionFriend becomes missionFriendChk. The remaining callers are probably updated separately, and any I haven't looked at still need checking.

I am also tightening likeReply's likeYn parameter from String? to a non-null String. That way a null value cannot reach the like request. Callers that now pass a nullable value will fail to compile, so I need to review each call site. I'm not changing the request arguments themselves.

A test should check three things. A detail load must mark every returned reply as not open. Posting and liking must hit the renamed endpoints with the same request objects. The loading flag must be cleared on failure.